Icon spans in the icon cache still get their typeface from the old typeface helper. The rest of the UI is moving font lookups to the consolidated utility package. Icon glyphs should come from the same shared font source, so the old helper can be retired without changing how icons render.

Today `buildIcon` reads the icon string through `DialogUtils2.getString(iconId)` and wraps it in a `ColorSpan` built from `TypefaceCache.getTypefaceById(5)`. It applies that span over the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. The file has no import for `TypefaceCache`, so the helper probably lives in the same package. The adapters and `BaseActivity` are switching to `FontCache.getTypeface(n)` from `app.util5` with the same numeric ids. I'll move this call the same way and import `FontCache`. I won't leave a delegating shim in the old class, because every caller is being moved together.

The icon font id must stay 5 and the span range must stay the full length. Otherwise glyphs would render as plain text. `ScheduleAdapter` null-checks its lookups, but here a null typeface still goes straight into `ColorSpan`. I'm keeping that as it is, and it's worth a look later. A test should check that a built icon carries one span covering the whole string, and that its typeface matches `FontCache.getTypeface(5)`.